Formatting helpers are split across several objects all named StringFormatter, living in different packages (utils, formatting, w20). Call sites pick whichever they happen to import, which is confusing and hard to maintain. All date, number and mask formatting should come from one shared helper in the app's own namespace.

NotificationItemView imports utils.StringFormatter. When state.showDateHeader is true, it formats the notification time through dateFormat.get()?.format. Because of the safe call, a null thread-local format leaves the date text empty instead of crashing. The same name also resolves to formatting.StringFormatter in QuestConverter and CabinetBonusViewModelNew, and to w20.StringFormatter in BaseOrdersActions, so different screens depend on different copies. I want every caller to point at ru.melvilor.dmbonus.utils.FormatUtils.

I could keep one StringFormatter as a thin facade that delegates to the others, but that keeps the duplicates alive. Switching imports directly, with member names unchanged (dateFormat, parseDate, formatDateTime, formatCount, format, extractSmsCode), is a mechanical swap. Here I keep the `?.` call so the empty-text fallback stays. That only works if FormatUtils exposes the same thread-local members, which I still need to confirm, along with whether the old objects can be deleted afterwards. A test should check that the header shows the formatted date when showDateHeader is true and is hidden otherwise.